LoginWorker no longer fits the reworked sequential worker base: it still implements the old work hook rather than the one the base now calls, so it does not plug into the online chain. Its `work` request is also typed as a general work request, so it cannot be chained with the other one-time workers. LoginWorker should run as a proper step of that chain again.

Today LoginWorker overrides `sequentialWork()` from SequentialWorker. The other sequential workers, such as the booking worker base, now override `performWork()`, so I move LoginWorker's body to that hook. The logic stays the same: it retries when the websocket cannot be opened, and then logs in. I also import `ListenableWorker.Result` explicitly, as the other worker files do, so `Result` in the signature resolves to the WorkManager type and not to Kotlin's own `Result`. The `openWebSocket` call currently uses named arguments. I pass `loginWorkerName` and `false` positionally, keeping the same values and order. The named form is probably tied to parameter names I would rather not depend on, but I still need to confirm the parameter order in RemoteApi.

The companion `work` property is currently declared as `WorkRequest`, although it builds a `OneTimeWorkRequestBuilder<LoginWorker>`. Chaining APIs only accept one-time requests, so I narrow the declared type to `OneTimeWorkRequest` rather than casting at each call site. It still builds a fresh request on every access, with linear backoff and `BaseWorker.networkConnectedConstraints`. Callers that hold it as a plain `WorkRequest` keep working. A test should check three things. First, `work` returns a new `OneTimeWorkRequest` each time, with the connected-network constraint and linear backoff. Second, `performWork` returns retry when the websocket does not open within the 15-second timeout. Third, the worker actually runs when it is placed in a chain.